In the feedback screen's submit logic, the contact value is held in a local variable named `contract`. That name reads like a legal contract, and it does not match the `contact` key the request sends. Rename the local so it says what it holds, with no change in behaviour, so later readers aren't misled.

When the user submits feedback, the handler first checks that the content is not empty. It then reads the contact field from `binding.etContract`, trims it, and stores it in a local called `contract`. That local is checked for emptiness and validated with `CommonUtils.validateByType("email", ...)`, and it ends up in the JSON under the key "contact". The key is correct, but the variable name is a misspelling that hides what the value is. I rename the local to `contact` and update the three places that use it inside this block. The logic, the messages and the JSON keys stay as they are.

I leave the view id `etContract` alone. Renaming it would mean editing the layout XML and the generated binding, which is a wider change than this cleanup needs. That could be done later. This is a pure rename, so no new test is needed. Any existing test should still find an empty contact rejected with "请输入联系方式" and a valid one sent under "contact".